Speech playback attributes sit in the TTS engine's warmup file, and several Java callers (chunk speaking, warmup, PCM playback, error handling) read them there as a plain static field. Give these shared attributes their own home that all callers can read directly as a field.

Here in ChunkLoop, each chunk's SpeechRequest gets its audio attributes from VoiceWarmup.speechAttributes. That is a top-level internal val in the engine's merged file, next to transientErrorCodes and the warmup logic. Without @JvmField, Java probably sees only a getter, not the field these readers expect. The attributes are used for playback in general, not for warmup, so I am moving the val into its own file whose Java class name is SpeechAudioAttributes. I am marking it @JvmField and keeping the same USAGE_MEDIA and CONTENT_TYPE_SPEECH settings. A getter would also work, but every Java reader already takes a field.

Every reader has to switch over: this call, the warmup request in MediaSuspendWork, PcmPlayback, PcmPlaybackRef and RequestErrorHandler. RequestErrorHandler reads VoiceWarmup.audioAttributes, which is a different name. It probably means the same object, but that needs a look. A test should check that requests and the AudioTrack still carry speech content type with media usage.